The home screen can crash on open if the team info has not been loaded yet, because the header background image is read from it without checking. Separately, sorting lists by time sometimes throws "Comparison method violates its general contract" when two entries have the same time. Both should stop crashing: the page should render without team data, and the sorts should complete normally.

When the toolbar and zoom header are set up, the code passes OrbitCache.teamInfo.vi_background_image straight to ImageLoaderTool. If teamInfo is still null, for example before the team data has arrived or after the process is restored, this throws a NullPointerException and takes the fragment down. I'll wrap only the image load in a null check. The layout params and mScrollView.setZoomView(mBackView) still run either way, so the header just stays without a background until there is data. Probably other reads of teamInfo in this class need the same check; that still needs a look.

The two comparators compare l and r by TimeTool.getTimeIntervalUtilNowNoFormat when they differ. When l.equals(r), they return 1. That makes compare(a, a) positive and breaks symmetry, and TimSort can detect this and throw IllegalArgumentException. Returning 0 for equal values keeps the comparator consistent. Since Java's sort is stable, equal entries keep their original order. A test should sort a list that contains duplicate times and check that the result is ordered by interval with no exception. It should also open the fragment with teamInfo null.